The task dispatcher in TaskManager no longer lines up with the classes it drives. Many branches call EpgManager, DeviceClient, parser, task and activity members under names or argument orders that don't match what those classes now offer. Some branches also invoke the wrong operation. Adding a bouquet marker calls the rename routine. The power command's fallback does a bouquet lookup. The screenshot request passes its silent and notify flags in swapped positions. Every task type should trigger the intended receiver or database operation with the right arguments, and the dispatcher should build against its collaborators again.

Right now TaskManager is one long chain of instanceof checks, and each branch pulls fields out of a task and hands them on. Many of those hand-offs target members that don't match what the classes now expose. It uses XmlListParser for the epgnow fetch. It reads name-style accessors such as getName3, getName4, getName5 and the name5 field. It calls EpgManager methods updateBouquetList, loadBouquetsFor and reloadBouquets, plus DeviceClient.listFtpFolders. It also checks for PlainAction2 and calls MainActivity.getNotificationActivityClass. The EpgManager side has moved to the EpgEventHandler parser in its imports, so the plain renames come first. The epgnow fetch should use EpgEventHandler with the same "e2event" tag and the same false flag. The download and recording branches should read getFileName everywhere the file name is used: the notification text, the download call, the resulting path and the intent extra. The other branches should use bouquetName, getText, getFtpLocations, loadBouquets, BasicAction and getActivityClass.

The harder part is the branches whose behaviour is wrong, not just their names. BouquetEditorNaAction carries a bouquet, a title and message3, but it calls renameBouquet. That is the marker action, so it should call addMarker with the same three values. TimerStreamTask calls updateTimerStream with the timer's event id. The operation it really performs is moving a service within a bouquet, so it should call moveService with the timer's reference. The database call after it should become moveService as well, keeping the same channel, timer, count and profile id. The BOUQUET_SERVICE_LIST_CHANGED notification stays as it is. I prefer these targeted corrections over forcing the old names back onto DeviceClient, because the old names describe the wrong operations.

Argument order needs care in two places. The screenshot call passes getNotify first and getSilent second. I swap them so silent comes first, and keep quality and the trailing 1 where they are. MovieRenameAction currently passes path, movie ref, title and description. It should pass the old name, the path, the new path and the new name, and keep the trailing null, false, false. Both of these compile either way, so a mistake here only shows up when the app runs.

Some smaller corrections: the power-command fallback without a MAC address should call EpgManager.hasProfileItems with the command, not findBouquetByRef. PlayLocalAction should read getFile().getNext() in place of getUrl(). I'm not fully sure why the file model names that accessor this way, so I want to check what it returns before relying on it. The bouquet branches should call updateBouquets when the list changes, updateBouquet when one bouquet's services arrive, and loadBouquets on a refresh. The ordering with clearBouquets stays the same.

Other files in the project have to agree with all of this: the task classes' accessors, the DeviceClient and EpgManager signatures, the database's moveService, and MainActivity's getActivityClass. Those still need a look so that each call resolves to the method I intend. I want to be sure none of them resolves to a leftover overload with different semantics. The import swap from XmlListParser to EpgEventHandler should be the only import change this file needs, and I'll confirm nothing else here still refers to the old parser.

For tests, the build passing is the baseline, but it says nothing about the reordered arguments. I'd use a fake DeviceClient and assert four things: the screenshot receives silent then notify, the movie rename receives old name, path, new path, new name, the marker action reaches addMarker and not a rename, and the timer stream task sends the timer reference. On the download and recording paths, I'd assert that the FILENAME extra and the composed path both use getFileName.